The menu customization fragment's injector doesn't match the fragment. It writes a view-model factory field under a name the fragment probably no longer declares, so the build breaks. The injector needs to set the field the fragment actually uses, in line with the other fragment injectors.

Right now `MenuCustomizationFragmentMembersInjector` assigns `instance.viewModelFactory`. Its comment says this differs from the search and bottom sheet injectors, which use `daggerViewModelFactory`. Sibling injectors such as TermsOfUse and TrackMyOrder are being moved to write `daggerViewModelFactory`, so the fragment field is probably named that way now and the current write no longer matches it. I will point the assignment at `instance.daggerViewModelFactory`.

The class also declares `implements MembersInjector<MenuCustomizationFragment>`. From what I can see it has only a no-arg constructor and the field-setting method, with no `injectMembers` override, so the interface probably can't be satisfied. I am dropping it rather than adding an override with no provider behind it. The comment above the write will be stale and needs revising. I also still need to check the fragment's declaration, that the field is not private, and every caller of this injector. A test should call the inject method on a fragment and check that `daggerViewModelFactory` holds the same factory instance that was passed in.